Batch jobs cannot really be used yet. Most of the batch job persistence calls fail with "not written yet": finding the next free batch number, cleaning up stale batch jobs, loading all batch jobs for a plant, setting the plant, and finding the first free batch job for a plant department. Saving and loading also keep only the number, status and workstation, so the plant, plant department, creation date, year and the "use at workstation" flag are lost. Batch jobs should be fully stored and loaded, and these operations should work so that batch job handling can run end to end.

Right now the delegate maps only four columns: BATCHJOB_ID, BATCHNUMBER, STATUS and WORKSTATION_ID. CREATE has four parameters and STORE updates three columns, keyed on the ID. The bind and read methods stop after the workstation. Everything beyond plain load and save throws UnsupportedOperationException. That covers getNextFreeBatchNumber, cleanUpNotUsedAndNotClosedBatchJobs, loadAllBatchJobs, setPlantID and both getFirstFreeBatchJob overloads. The operations need the plant, the plant department and the creation date, but the mapping never carries them. So I have to widen the mapping before the queries can mean anything.

I am adding PLANT_ID, PLANTDEPARTMENT_ID, CREATIONDATE, YEAR and USEATWORKSTATION to FIELDS, in the same order in the binder and the reader. CREATE becomes nine parameters. STORE lists the eight value columns in that order before the ID. Plant and plant department are nullable references, so I bind them with setNull(Types.NUMERIC) and read them back with wasNull(), the way the workstation is already handled. They come back as bare Plant and PlantDepartment objects built from the ID. The creation date is converted to java.sql.Date and stays null when it is null. I still need to check that the store path sets the ID at the index the binder returns, and that the column names and types match the actual table.

For the next free number I keep to the scheme the method's signature suggests. A prefix owns the numbers from prefix*1000+1 to prefix*1000+999 within one plant. I take the max BATCHNUMBER in that range for the plant and add one, with prefix*1000 as the fallback when nothing exists. That way the first number is prefix*1000+1. The cleanup deletes batch jobs whose status is not 3, treating a null status as 0. They must also have been created before today and have no rows in BATCHJOBCONTENT. I do this as a single statement rather than loading the jobs and removing them one by one.

setPlantID just remembers the plant on the delegate. -1 is the default and means every plant. loadAllBatchJobs filters with "PLANT_ID = ? or ? = -1", which avoids building two SQL strings. It then appends the selection criteria from getSQLWhere. Because the plant takes the first two bind positions, the criteria variables must start at index 3. The results are ordered by batch number, then ID, so the order is stable. I use prepared statements here with explicit closing, following the other hand-written queries. Errors go through ExceptionHandlerServer.

getFirstFreeBatchJob takes a plant department and a workstation. The int overload simply widens to the long one. An open job is status 1 or 2. With workstation -1, I want a job not tied to a workstation, so USEATWORKSTATION must be anything but 'Y', with null counting as 'N'. Otherwise the job's WORKSTATION_ID must match. The method returns the lowest-numbered match, or null when there is none.

Tests should cover a round trip of all nine columns, including null plant, null plant department and null date. They should check the first number for an empty prefix and the increment after existing numbers. Numbers from another plant or another prefix range must not count. The cleanup must keep closed jobs, jobs from today and jobs that have contents. loadAllBatchJobs needs checking both with plant -1 and with a specific plant, combined with criteria. getFirstFreeBatchJob needs checking for both the -1 and the specific-workstation cases.